Code that uses the player view binding reads `binding.rootView` to get at the layout root. In this binding, though, `rootView` is a private field that only `getRoot()` exposes, so those callers cannot reach it. The binding should offer a public `rootView` field holding the layout's root `ConstraintLayout`, the same object that `getRoot()` and `rootLayout` give. `getRoot()` should keep working as it does now. This matters because the player screen code needs that field, and it should follow the same naming as the other bindings in the project.

Right now `PlayerViewBinding` keeps the inflated root in a private `rootView` field. The constructor sets it, and `getRoot()` returns it. It also has a public `rootLayout` field, which `bind` passes in. The class has no public `rootView`, so any caller writing `binding.rootView` has nothing to read. From how the player code reads the binding, I expect this to break those call sites, and I still need to go through them.

I could just make the existing private field public. Instead I'll follow the convention `ScreenOptionBinding` already uses. When a public field is called `rootView`, the private root field becomes `rootView_`, `getRoot()` returns `rootView_`, and the constructor takes both as separate parameters. That keeps the bindings consistent and leaves the `getRoot()` contract as it is. In `bind`, I'll fill the new public field from `rootLayout`. The field's documentation will say it is the same object as `rootLayout` and `getRoot()`, which probably means the root element carries the id `root_layout`. If that assumption were wrong, `binding.rootView` and `getRoot()` would silently point at different views, so I want to confirm it against the layout.

The private constructor gains a second `ConstraintLayout` parameter right after `rootView_`. The only call is in `bind`, which needs its argument order updated, and `bottomBar` has to stay in its slot. A test should inflate or bind the layout and check that `binding.rootView`, `binding.rootLayout` and `getRoot()` are the same instance. It should also check that the missing-id path still throws the same NullPointerException naming the absent view.